The app open ad loader and its shared handler use misleading names: the dependency type is called a factory, the per-ad configuration hook is named as general configuration, and the bid accessor claims to return a bid token. Rename them so each name matches what it does, without changing behaviour.

VungleAppOpenAdLoader extends VungleAppOpenAdHandler. It passes the callback and a VungleAdFactory to the superclass and overrides two hooks. configureAd takes an AdConfig and the app open configuration but does nothing, since app open ads need no extra configuration. getBidToken returns null. The names no longer describe the roles. The per-format hook is probably where a watermark gets applied to the AdConfig. The bid accessor probably reads the bid response from the mediation configuration rather than producing a token. The factory type is probably a bundle of SDK components rather than a pure factory.

I am renaming these in the abstract handler and in every subclass together. The overrides must match the new abstract signatures, or the build breaks. I am keeping the method bodies as they are. The hook stays a no-op and the bid accessor still returns null, so behaviour does not change. The type rename reaches every constructor that takes the old type, and the call sites that build this loader still need checking. Tests that mock the component type or call these methods need updating. A test should confirm that the bid response accessor returns null for app open configurations and that the watermark hook leaves the AdConfig unchanged.